The bill reference fragment still calls the old base-class helpers for reading an activity result, handing a result back, closing the page and reloading the list. The shared base classes now use a single naming, and sibling fragments are moving to it too. This fragment should use the same names, so it compiles against the current base classes. Its behaviour stays as it is: a matching success string still closes the page with that message, and date changes still trigger a refresh.

Right now BillReferenceFragment reads the returned value with getResultData. When it is a String that matches, ignoring case, the reference_bill_success resource text, it calls setResult with that message and then finish. Both date handlers turn on the refresh spinner and call refreshData. Those helper names no longer line up with the base-class API that the other fragments are switching to. IndustrySubmitFragment and the two filter fragments now use getResult, returnResult and goBack, so this file has to follow.

I am only swapping to getResult, returnResult, goBack and refresh. I'm keeping the instanceof String check, the equalsIgnoreCase comparison and the order of returning the result before going back, so a non-matching result still leaves the page open. I am assuming refresh() on BaseListFragment does what refreshData did. That still needs a look, along with whether goBack ends the hosting activity the way finish did. I'll also drop the stray blank lines between the import groups so they match the sibling files. Other callers of the old names in files not covered here probably need the same update. A test should check three things: a matching success string, in any case, returns that message and closes the page; a non-matching or non-String result leaves the page open; and picking a date range reloads the list.